The order detail screen does not compile against OrderDetail. It reads fields the model lacks: status texts, express and payment numbers, VIP info, discount and cancel text, and receiver fields under other names. OrderDetail should offer everything the screen reads so the page builds and renders.

OrderDetailActivity reads many properties from OrderDetail. Some exist under other names: orderId, createTime, contactName, contactPhone, deliveryAddress, and the type of paymentMethod. The screen calls these orderNo, orderTime, receName, recePhone, receAddr and paymentText. Others have no counterpart at all, such as status, statusText, statusDesc, isHuaWeiOrder, to_vip, vipExpireTime, expressName, expressNo, paymentNo, pointsExchange, discountInfo and cancelText. I could rewrite the activity to use the existing names, but it is being touched heavily already. Read-only getters that forward to the real fields are simpler and keep one source of truth, so the two names cannot drift apart.

The missing fields go on the primary constructor as nullable or defaulted parameters. Then the secondary constructor from OrderDTO needs no change. The DTO carries none of these values, so they stay null or false, and the screen has to handle that. recePhone stays nullable because contactPhone probably is.

Tests should pin what OrderDetail(OrderDTO) produces: status from payStatus, where null counts as canceled; price and totals for cash versus points orders; the discount text; and the joined address and the phone. The activity's other compile fixes (imports, toast calls, the router API) land alongside.